The modal sheet content and several other composables still type their modifiers as the opaque classes Z.p_2 and Z.m_2, with the empty-modifier singleton reached as Z.m_2.a. This makes the code hard to read and hard to change, since nothing in those names says these values are Compose modifiers. The wanted outcome: every modifier in these files is typed against the standard Compose Modifier API, with the empty one written as Modifier.Companion. Layout, gradient, padding and sizing must behave as before. The same cleanup should land across the other UI files so the codebase reads consistently.

Right now ModalSheetContent imports Z.m_2 and Z.p_2. In the non-skipping branch it takes m_2.a as the base modifier. It builds columnModifier from b_2.g with 24 and 8 around a modifier, and artworkArea from c_2.h(modifier, 250). boxModifier gets a two-stop gradient built from fadedColor and clearColor. It also types the results of Z.a_2.c(composer, ...) as p_2: columnContent, boxContent and rowContent. From how they are used, p_2 is the modifier interface and m_2.a is the empty companion instance. The names say nothing about that, and that is the whole problem.

The fix is only about types. I swap the two Z imports for androidx.compose.ui.Modifier. The base becomes Modifier.Companion, held in a Modifier.Companion local, and every p_2 local becomes Modifier. I keep the helper calls as they are: b_2.g, c_2.h, foundation.a_2.a, Z.a_2.c and Updater.set. Their arguments stay the same, and the skip check on intValue & 17 stays too. I could also rename those helpers to their real names, like padding or height. But that reaches into many call sites and widens the risk, so I leave it for later. The type change alone already makes the locals readable.

For this to compile, the helpers have to accept and return Modifier, not p_2. Z.a_2.c has to hand back something assignable to Modifier, and the layout helpers have to take Modifier.Companion as a receiver argument. Other files need the same edit. AppUtils.MiniPlayer and StationViews.o take a Modifier parameter now. StationCardContent, MainScaffold and PlayerBar get the same local retyping. I still need to go through every remaining use of Z.p_2 and Z.m_2 in the project. Any signature I leave on the old type would make the callers stop compiling. I also need to check whether any code in the project still refers to Z.p_2 or Z.m_2 once all the callers are retyped.

On edge cases, I keep the local for the base modifier typed as Modifier.Companion and not Modifier. That matches what the other files do, and it keeps the value passed to Z.a_2.c and c_2.h the same singleton. The gradient colors are the composer's color a at 0.35 alpha and g0.p_2.f. Those and the 250 height are untouched, so what gets drawn should not change. The remaining oddly named types, v_2, J_2, C_2 and y0.h, stay as they are for now. I'm not sure what some of them are, and renaming them is a separate step.

A test should check that the sheet still lays out the same way. The artwork box should be 250 high, and the column should keep its 24/8 padding. The row should still compose through the same node factory. A compile check across every module that calls MiniPlayer or StationViews.o would catch any caller still passing the old type.